Each test class has to remember to call TestSupport.settle() in its own @After so that a screen's background work returns to the main looper before the test ends. A class that forgets can have a late result land in the next test's set-up. Every test should settle this way by default.

Right now BankMapActivityTest's tearDown calls TestSupport.settle() first, then resets BankServer.failing and clears the standin.location property. Many other test classes carry the same call, often as a one-line @After method named settle(). I want a single abstract base class with an @After that settles, and each test class extends it. A JUnit rule would also work, but every class would still have to declare it. I give the base method a distinct name so a subclass's own settle() cannot override it and silently switch it off.

For BankMapActivityTest, the settle call comes out of tearDown, which keeps its reset work and @After. JUnit 4 runs subclass @After methods before superclass ones, so settling now happens after BankServer.failing is reset and the property is cleared. I still need to confirm that pending work finishing after that reset cannot break anything. The TestSupport import probably stays because other code in the class uses it. There is no separate test to write: the full suite should pass with the same isolation between tests.